The API-level guards in the PRNG fixes compare against bare numbers (16, 18), which hides which Android releases they target and invites mistakes when the code is reviewed or edited. The checks should name the Android releases they mean while keeping exactly the same range of affected devices.

Today applyOpenSslFix returns early unless Build.VERSION.SDK_INT lies in 16..18, and installLinuxPrngSecureRandom returns early when SDK_INT is above 18. Both comparisons use magic numbers, and only the KDoc comments say what they mean. I want the guards to state the releases themselves, so I swap 16 for Build.VERSION_CODES.JELLY_BEAN and 18 for Build.VERSION_CODES.JELLY_BEAN_MR2. These are compile-time int constants with exactly those values, so the inclusive range and the strict greater-than keep identical bounds, and API 18 is still patched by both paths.

I keep the existing range and comparison forms and change no logic, so the edit is purely readability. The comments "API 16 to 18" and "API 18 and lower" still match, so they can stay. There is no new behaviour to test. At most, a check that SDK levels 15, 16, 18 and 19 select the same branches as before would pin down that the bounds did not drift.